The binding class for the family controller modify layout no longer matches its view model, `FacilitySettingViewModel`. That view model now names its text fields after what they hold: phone, name, address, remark and code. The binding still calls the old accessors for host number, address string, description, lat/lng and status, so the module no longer builds. Each of the five text views (`tvHostNum`, `tvImei`, `tvInstallDesc`, `tvLatLng`, `tvStatus`) should bind two ways to its renamed field, with behaviour the same as before. That keeps the modify form compiling and showing and saving the same data.

The binding class links five text views to `ObservableField<String>` properties on `FacilitySettingViewModel`. It does this in two places. The first is `executeBindings`, where each dirty-flag branch reads a field, registers it in an observer slot and copies its value to a local. The second is five `InverseBindingListener`s, where each one reads the view's text and sets it back on the same field. Today both places call `getHostNum`, `getAddStr`, `getDesc`, `getLatLng` and `getStatus`. The view model's accessors are now `getPhoneData`, `getNameData`, `getAddressData`, `getRemarkData` and `getCodeData`, so every one of those call sites goes stale.

The pairing has to be exact, and it has to be the same in both directions. `tvHostNum` goes with phone, `tvImei` with name, `tvInstallDesc` with address, `tvLatLng` with remark and `tvStatus` with code. In `executeBindings` this means the 0x181 branch (slot 0) reads the remark, 0x182 (slot 1) the name, 0x188 (slot 3) the code, 0x190 (slot 4) the address and 0x1a0 (slot 5) the phone. Slot 2 stays with the include, as the existing comment says. If a forward read and its inverse listener pointed at different fields, typing in one box would overwrite another field. I also update the explanatory comments so they name the new getters, and a later reader isn't misled.

I deliberately keep the local variable names (`viewModelHostNum`, `viewModelAddStr`, `viewModelDesc`, `viewModelLatLng`, `viewModelStatus`), the long derived value names, the dirty-flag masks and the slot numbers. Renaming them to match the new accessors is tempting. But the slot comments tie the slot 0 and slot 1 branches to cases in `onFieldChange`, and the masks tie into the flag handling elsewhere in the class. Changing all of that enlarges the edit and risks shifting a slot without touching the matching case. The view ids come from the layout, so they stay as they are too. The cost is that some locals now carry names unrelated to what they hold. That is unfortunate but harmless, and only the getter calls and comments have to change for the class to compile and behave correctly.

The null handling stays as it is. When `mViewModel` is null, each branch still calls `updateRegistration` with a null field, which drops the observer on any previous view model's field. A null field still leaves the text null. In the inverse listeners, the guard on the view model and on the field is unchanged, so a listener firing before a view model is set does nothing.

Other things still need a look. The layout XML probably refers to these properties by name and should use the new names, or regeneration would bring the old calls back. I should also confirm that each new getter returns `ObservableField<String>`, and that `onFieldChange` cases 0, 1, 3, 4 and 5 still match these branches. Other screens are being moved to renamed view model and repository accessors at the same time, so anything else calling the old `FacilitySettingViewModel` getters needs updating too.

A test should bind a view model with distinct values in all five fields and check that each view shows the right one. It should then change each field and check that only its view updates, and set text on each view and check that only its field changes. Finally, it should swap in a new view model, or null, and confirm that changes on the old fields no longer reach the views.